The dictionary database cannot be built through Room's normal builder calls, so the shipped word list is not reliably loaded from the app's assets. Callers, including Kotlin code and tests, also lack a simple static way to get the shared database. Both should work so word lookups function.

Today the companion's synchronized getInstance creates the Room builder with the name from DictionaryFiles.dbFileNames.get("ead"). It then assigns that same string to a field called `m` and calls `b()`. I can't tell what those two names mean, and they aren't Room's documented builder API. I'll replace them with createFromAsset, using the same dictionary entry, and build(). That way the prepackaged file is copied from assets, and the build goes through calls I can rely on. UserDatabase gets the same build() fix.

I'll also add a static getInstance(Context) on AppDatabase that delegates to the companion. Callers can then write AppDatabase.getInstance(context) and don't need to reach through `companion`. UserDatabase needs the matching accessor. The companion is synchronized and only builds the database when none exists yet, so a Robolectric test should reset `instance` to null before each case. The tests should pin down that the shipped dictionary opens and answers word-prefix, meaning-prefix and exact searches. They should also check that history and favorites replace a row for a word already present, list rows by type and language, and delete rows by id and by type.